On the "my follows" list in the mine/focus fragment, a failed load leaves the refresh or load-more spinner running forever, and a failed load-more can skip a page on retry. Unfollowing a user from the list also leaves the row on screen, even though it is gone from the adapter's data. Both should behave correctly.

The list request's error callback, mError, is empty. So when a request fails, refreshLayout never gets finishRefresh or finishLoadMore, and the indicator keeps spinning. The success path probably bumps mPageNum before or during load-more, so a failed load-more should step it back. I decrement only when refreshLayout.isLoading() and mPageNum > 1, so a failed pull-to-refresh or first page leaves the counter alone. Then I call both finish methods, since I can't be sure which operation was running, and I guard against refreshLayout being null in case the view is gone when the callback arrives.

In the unfollow click handler, the item is removed from mAdapter.getData() but the adapter is never told. Its views then go stale and later positions can be off. Calling notifyItemRemoved(position) right after the remove fixes that and keeps the removal animation, where notifyDataSetChanged would not. A test should check that spinners stop on error, that the page number stays correct for the retry, and that the row disappears.